The selection adapters used by the scene screens expose their selected position only through a setter method, so callers cannot read it back. Kotlin callers should be able to read and assign the selected position as an ordinary property, with each screen keeping the same preselected item.

Today the scene edit screen preselects a swatch in colorAdapter and a cover in bgAdapter by calling setCurrentSelectPosition with styleColorPosition or stylePicPosition, when those are non-null. The device status screen does the same on selectAdapter with an index from indexOf over the task keys. I am reshaping the adapters so the selected position is a real Kotlin property named currentSelectPosition, readable and writable in one place. Keeping the old method beside it would leave two ways to do one thing, so every caller moves to plain assignment.

The property's setter must keep whatever the old method did, probably refreshing the old and new rows, so each screen still highlights the same item. The device status caller can pass -1 when the stored key is not among the current keys, so I still need to check that the setter treats -1 as no selection and does not index out of range. Other callers of the old method need a look too. A test should pin down that assigning a valid position marks only that item selected, that reading it back returns the same value, and that -1 leaves nothing selected.